When a connect call returns without error but the device still reports it is not connected, connectWithRetry keeps retrying instead of treating this as a failure. Such attempts should count toward the limit, pause like any other failure, and fail once attempts run out.

Right now connectWithRetry increments nbAttempt and calls device.connect() inside a try. Only a thrown exception reaches the catch, where nbAttempt is compared against times and the error is rethrown on the last attempt. A connect that completes quietly but leaves isConnected() false never reaches that check. The loop just repeats, as the current doc comment says. So a device that never connects but never throws can probably keep the caller looping with no bound, and those tries probably skip the pause between attempts.

I want a silent non-connection to act exactly like a thrown failure. The simplest way is to check isConnected() right after connect() and throw from inside the try. That reuses the existing catch for the limit check, the pause and the final rethrow, so I don't need a second branch that copies that logic. With times 1 the first silent failure is rethrown straight away. I also need to update the doc comment.

A test should use a fake device whose connect always succeeds but which stays disconnected. With times 3 it should see three connects and then the exception with the new message. A device that connects on the second try should make the method return normally.